The user module's settings access still goes through our in-house settings.SettingsStore and its nested SettingsFactory. The rest of the code base is moving to the multiplatform Settings library (com.russhwolf.settings), so every class here that takes a settings factory has to accept that library's factory type instead. Until it does, nothing in this module can be handed the factory the app now provides, and two settings abstractions live side by side. Behaviour, stored keys and constructor argument order must stay as they are.

This Dagger factory, UserWebSessionFactory, builds SharedPrefsUserWebRepository from five providers: Context, a settings factory, LocaleManager, EventLogger and ServerRepository. The settings factory is typed as SettingsStore.SettingsFactory, imported from settings.SettingsStore. That same type shows up in the field, the constructor, create and newInstance. The repository constructor and LocaleManager are switching to Settings.Factory from com.russhwolf.settings. Once they do, this factory no longer type-checks and has to follow.

I am only changing the type. Settings.Factory replaces SettingsStore.SettingsFactory in the field, both parameter lists and newInstance, and the import changes with it. I am not wrapping the new factory in an adapter. The Settings library already provides create(name) returning Settings, and CountrySettings uses exactly that call. An adapter would only keep the old abstraction alive. Argument order is unchanged: context, settingsFactory, localeManager, eventLogger, serverRepository. The doc comment states that order, so I must not reshuffle it. The provider field names, such as dataProvider and prefsProvider, are a bit unclear, but renaming them is outside this task.

Other code has to change alongside. UserContextFactory and LocaleManager, the WebViewClientBuilderInjector and the WebViewClientInjector field in BaseWebViewClient, CountrySync, CountrySettings and UserCookieJar all need the same type. Some Kotlin call sites also change from property access to getters, such as getAllUserLanguages() and getListOfAll(). SharedPrefsUserWebRepository and the Dagger module that binds the factory probably need a look too. A test should check that newInstance passes the Settings.Factory through to the repository unchanged. It should also check that country ids stored under the "countryManager" name still read back, with Integer.MAX_VALUE when nothing is stored.